The permission-status and message-notification branches of the push notification module are hard to follow. Locals are named reactContext2, systemService3, objArr3 and str through str6, the SDK level sits in i or i2, and permission and channel-importance checks compare against a bare 0. Reviewers have to trace which string is the id, the title or the URL before they can check the lock-screen version or the notification tag. I want these branches readable, with names that say what each value is and platform constants instead of literal zeros. Behaviour must stay exactly the same.

In mode 2 the module reports the notification permission as "granted", "denied" or "undetermined". Below API 33, or when POST_NOTIFICATIONS passes checkSelfPermission, it looks at areNotificationsEnabled. Below API 26 it then answers "granted". Otherwise it looks up the channel with ChannelLookup.find, and a channel whose importance is 0 counts as denied. Mode 3 takes six strings from an Object array: id, title, text, public title, public text and URL. It creates the channel if it is missing on API 26+, builds a VIEW intent bound to the app's package, and wraps it in a PendingIntent whose request code is id.hashCode(). It then builds a reduced public notification and the full one, and posts under the tag "bm-msg:" plus the id with notification id 0.

None of that is broken. The trouble is that the names carry no meaning. In mode 3 the first five array elements go through obj2 to obj6, are cast into str2 to str6 in reverse order, and are then used far below. To confirm that setContentTitle(str3) on the public version really gets the public title, I have to count back through the casts. The literal 0 in the permission check and in getImportance() != 0 hides that one means PERMISSION_GRANTED and the other IMPORTANCE_NONE.

So I rename by role. In mode 3 the array becomes args. The raw elements become idArg, titleArg, textArg, publicTitleArg and publicTextArg, and the cast strings become id, title, text, publicTitle, publicText and url. In both branches the shared values become reactContext, systemService, notificationManager and sdkInt, and the channel in mode 2 becomes channel. The numeric suffixes were only there to keep names apart across cases. Each case here has its own braced block, so the short names can repeat without clashing. I still need to check that no other case in the method leaves these names in an enclosing scope. I also rename the constructor parameter from i to mode so it matches the field it sets.

The zeros become PackageManager.PERMISSION_GRANTED and NotificationManager.IMPORTANCE_NONE. Both are compile-time constants equal to 0, so the comparisons do not change, and PackageManager needs a new import. I keep the existing statement order, including the getClass() null checks on each string, the cast order and the point where the context is fetched. Reordering would be a behaviour change, even a small one, if any argument were null or of the wrong type. I leave the channel-creation block in mode 3 alone, apart from the manager's new name. Its channel3 local and the ServiceStarter helper calls can wait, which keeps this change narrow.

The edge cases are the ones the code already has, and they must survive unchanged. Below API 33 the permission check is skipped. Below API 26 there is no channel lookup. A missing channel still counts as granted, not denied. Mode 3 still fails on a null argument before posting anything. Posting failures are still swallowed and Unit is still returned.

Because this is a pure rename, tests should show that nothing moved. For mode 2, cover "undetermined" on API 33+ without the permission, "denied" when notifications are disabled, "denied" for a channel at IMPORTANCE_NONE, and "granted" both when the channel is missing and below API 26. For mode 3, check that the posted tag is "bm-msg:" plus the id with id 0 and that the PendingIntent uses id.hashCode(). Also check that the public version carries the public title and text while the full notification carries the title, text and the URL intent. A swapped pair there is exactly the mistake a rename like this could bring in.